In the Selecciona cartas reading, the dialog with the final reading only opens once exactly five entries have been processed. When two of the picked cards share a name, the count can fall short and the reading never appears. When there are more entries, the dialog shows only part of the text. The dialog should open once, at the end of the first pass, and always show the whole reading.

At present, lecturaFinal increments contador for each non-null entry and calls SolitaireCG.dialogCargasGasolina(conclusionFinal) only when contador == 5. contador is never reset. The fixed five assumes a fixed number of entries. If the assigned readings differ in number, for example because two picked cards share a name, the threshold is either never hit or is hit partway through. In the second case the dialog shows a truncated conclusionFinal. The right threshold is the number of entries in the first pass, which is cartasLecturaAsignadas.size(). Comparing against that makes the dialog fire on the last entry, after all its text has been appended.

Because contador keeps growing, later passes go past the size and do not reopen the dialog. That matches the current once-only behaviour. The Javadoc for contador and for lecturaFinal, and the inline comment, should describe the new rule instead of "exactly five". The sibling spider rules use the same fixed-count pattern and are being changed the same way. A test should deal a reading and check that a new dialog appears and that its message equals conclusionFinal in full.